The order confirmation screen, FirmOrderActivity, is wired to the wrong resources. It imports the chat SDK's R class instead of the app's own. So it inflates a chat-list-item layout as its content view, and it looks up its title bar using a style ID. The duration buttons for three, six and twelve months also take their text colours from view IDs instead of colour resources. As a result the screen cannot show its own layout, and highlighting the selected subscription length cannot work. The screen should use the app's own order layout, title view and selected/unselected colours.

Right now the activity imports com.sobot.chat.R. In initView it calls setContentView with R.layout.sobot_list_item_robot_voice, which is a chat list item, not the order form. It then passes R.style.sobot_roomRatingBar to findViewById to get the TitleView. A style constant is not a view ID, so that lookup will probably return null, and setJustBack would then crash. The other views, such as father_ll_af and anima_ll_af, are already looked up through the fully qualified com.jalrelix.hive.R. They only make sense against the app's real order layout, which the wrong content view never provides.

The month-selection method has the same kind of mistake. Depending on SELECTMONTH it marks one of moneythree_bn_af, moneysix_bn_af and moneytwelve_tn_af as selected. It then calls getResources().getColor with R.id.sobot_btn_submit for the selected button and R.id.sobot_layout_title for the others. Those are view IDs, so getColor will either throw or return something meaningless. What I want is an accent colour for the chosen duration and a muted colour for the rest, and I believe that is what R.color.xuanzhong and R.color.weixuanzhong in the app are for.

The smallest correct fix is to switch the import to com.jalrelix.hive.R. Then the content view becomes R.layout.activity_firmorder, the title lookup becomes R.id.title_view, and the nine colour calls use xuanzhong and weixuanzhong. I could instead fully qualify every reference, as the father_ll_af lines already do, but fixing the import is cleaner and leaves the existing qualified references working. Other screens, including ApplyActivity, BannerDetailsActivity, CommonProblemActivity, LoveActivity, MyPayActivity, MyAccontActivity and MainTwoActivity, look up their title with a style constant, and all but MyPayActivity and MyAccontActivity also inflate the wrong layout. I'm correcting them the same way, so every screen finds its title through R.id.title_view.

Things to check: activity_firmorder needs to define title_view and every ID initView looks up, and xuanzhong and weixuanzhong need to exist in the app's colour resources. Any other reference to R in this file that I'm not touching now resolves against the app's R instead of the SDK's. That still needs a look, in case something relied on an SDK-only resource name. getColor(int) is deprecated on newer APIs but still works, so I'm leaving it alone.

A test should open the activity with orderId, infoId, from and orderSuccessText extras and check that it inflates without error and that the title bar's back action works. For each of THREEMONTH, SIXMONTH and the default branch, it should confirm that exactly one button is selected, that only that button has the xuanzhong colour, and that the other two have weixuanzhong.